The battle scene picks its magic glow drawables, and its normal and power attack particle textures, by raw integer resource IDs typed straight into the code. The battle music ID in the battle fragment is hard-coded the same way. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any drawable or raw resource can quietly shift them, and the game then shows the wrong glow, the wrong particle or plays the wrong track. The visuals and music should stay tied to the intended assets no matter how the resource set changes.

Today the switch on magicType in BattleScene sets backDrawableId and ringDrawableId to literals like 2130837759. That covers FIRE, WATER, NATURE, DARK, WIND, HOLY and the default branch. The power-attack branch does the same for startingParticleResource, using 2130838005 for a power attack and 2130837528 otherwise, and that value goes into createDrawableTexture. The battle fragment passes 2131165194 as the "resource" extra for the music service. Nothing in the source says which asset each number means. The values depend on the order aapt assigns IDs in, so any resource change can point them at a different asset without a compile error.

The fix is to use the generated constants from jp.talveren.rpgplus.R, which means importing it in BattleScene. I considered keeping the numbers and adding comments, or looking them up by name at runtime with getIdentifier. Comments don't stop drift. A name lookup is slower and fails only at runtime. The R constants are checked at compile time and always match the current build.

The hard part is getting every mapping right. In each glow pair, the back ID and the ring ID differ by one. From the drawable names, backDrawableId appears to take the *_ring asset and ringDrawableId the *_fill asset. That looks reversed from the variable names, so I keep exactly the pairing the current numbers give and don't "fix" it. The default branch maps to the gray pair. The attack particles map to power_attack and attack, and the battle music to R.raw.music_battle. It is still worth searching the project for other long integer literals in the 0x7f range that are really resource IDs.

For testing, a small instrumentation check could confirm that each magic type resolves to the expected named drawable. It should also confirm that the power and normal attack choices map to the right textures. A quick manual battle with each element and with music on would back that up.